This status watcher spells out its file-name suffixes, the log upload endpoint path and the uploaded log's file name as literal strings scattered through the code. Other parts of the package framework probably work with the same suffixes and names, so a change in one place can silently drift from another. I want these values to come from the framework's shared constants so that there is a single source of truth. Behaviour must not change: the same signature, properties, JSON and log files must be recognised and cleaned up, and uploads must keep their current URL and attachment name.

Today the watcher hard-codes several strings. The package-name derivation checks for ".tar.gz" so that a third extension can be stripped. The properties and log lookups append ".properties" and ".log". cleanupStatusFiles appends ".properties" and ".json". cleanupSigFiles builds the three signature variants from ".zip", ".gz" and ".tar.gz", each followed by ".sig". The file filters match ".zip.sig", ".gz.sig" and ".json" against the lower-cased file name. The upload code formats "/svc/gateway/v1/upload/%s/%s/%s" and writes "executionLog.log.gz" twice, once as the multipart part's file name and once inside the Content-Disposition header.

The problem is not a bug in behaviour. Each of these values is a contract with something outside this class. The signature suffixes are shared with whatever drops packages into WATCH_PATH, the log name with whatever writes LOG_PATH, and the endpoint with the gateway. Keeping private copies here means a rename elsewhere would not reach this class. The upload name also appears twice, so the multipart name and the header could drift apart even within this one method.

My plan is to reference PackageFrameworkConstants, which the class already uses the framework utilities alongside, for every one of these values. The constants I need are FILE_EXTENSION_TAR_GZ, _PROPERTIES, _LOG, _JSON, _ZIP, _GZIP, _SIGNATURE, PACKAGE_DEPLOYMENT_LOG_ENDPOINT and EXECUTION_LOG_NAME. They probably already exist there, but I still need to check each one's exact value before relying on it. I will build the compound suffixes by concatenating the parts, ZIP or GZIP plus SIGNATURE, rather than adding new combined constants. That keeps the number of shared names small and mirrors how cleanupSigFiles already builds its paths. I am leaving the "file" multipart field name and the "Content-Disposition" header name as they are, because they are HTTP-level names rather than framework conventions.

The edge cases all come down to matching values exactly. The filters compare against toLowerCase(), so the extension constants must be lower case, or matching breaks for every file. They also need their leading dot. Without it, the ".gz.sig" check would start accepting names like "xgz.sig". The tar.gz check in package-name derivation relies on that constant being ".tar.gz" precisely, so that "x.tar.gz" is reduced to "x.tar" and then to "x" by the later removal. The endpoint constant must keep exactly three %s placeholders in the order task type number, device ID, task ID. Otherwise String.format either throws or builds the wrong URI. Using EXECUTION_LOG_NAME in both the body and the header makes them consistent by construction.

Nothing else in this class should need to change. The comments describing "x.tar.gz.sig" and the example URL stay accurate as long as the constant values match the old literals. If any constant turns out to differ, I would rather fix the call site than change a shared value that other code depends on.

A test should pin down the following. The signature filter accepts ".zip.sig", ".gz.sig" and ".tar.gz.sig" in any letter case and rejects directories and other names. The JSON filter accepts ".json". Package names derived from all three signature forms are the bare name. Cleanup targets the same properties, JSON and three signature paths as before. The upload request goes to a path like "/svc/gateway/v1/upload/3/d1/t1". Both the multipart body name and the Content-Disposition header carry the same attachment name as before.